The audio upload STS callback calls the OSS client and its abort request through short, unclear names, and it reaches the screen through a state-holder field that the related upload and classroom code no longer uses. It should use the readable OSS SDK API and the current field names, so that it builds alongside those files and is easy to follow, with no change in behaviour.

Today onFailure always dismisses the loading dialog and shows the message as a toast only when the screen is not finishing. On success, when sourceUrl is non-empty, the callback aborts the earlier multipart upload in "example-bucket" for fileUrl and sourceUrl, and it swallows ClientException and ServiceException. AudioUploadTask now fills sourceUrl from getUploadId() and treats MyApplication.ossClient as the SDK's OSS type, and StsTokenCallback5 already calls abortMultipartUpload with AbortMultipartUploadRequest. So this file has to follow: abortMultipartUpload with that request, and uploadState.value with its activity in place of view and context. The classroom callbacks make the same view-to-value rename on their presenter, and the holder here probably had the same rename, though I still need to check that.

I'll use a fully qualified class name for the request, so the imports stay as they are. An import would also work. The dialog dismissal stays outside the isFinishing check. A test should confirm three things: the dialog is dismissed even while finishing, the toast appears only when the screen is not finishing, and the abort runs with bucket, key and upload ID only when sourceUrl is non-empty, with any exceptions swallowed.